Every live-room activity that observes `teamMsgLiveData` branches on the bare integers 701 to 705 to decide which camp hint to show and which of the join and FG buttons to display. Nothing in the code says what each number means. The meaning should be named in one shared place on the view model so the activities cannot drift apart or mistype a code. Behaviour must stay exactly the same.

At the moment the observer in `AgoraPublicActivity` switches on 701 to 705. 701 shows a "please choose camp" toast and brings up the join button. 702 and 703 set the red or blue camp text and bring up the FG button. 704 behaves like 701 but uses the repeat-choose text. 705 shows a toast and hides the join button. `ZeGoPushActivity`, `ZeGoSingleActivity`, `QQBarrageActivity`, `ZeGoPublicActivity` and `AgoraPushActivity` repeat the same numbers, and some of them combine codes, for example 702 and 703 together with an `s == 702` check inside. The only explanation is in comments, so anyone reading has to work out the code from the string resource it maps to.

I'll define named companion constants on `LiveViewModel`, one per hint (`HINT_PLEASE_CHOOSE_CAMP`, `HINT_JOIN_RED_CAMP`, `HINT_JOIN_BLUE_CAMP`, `HINT_REPEAT_CHOOSE_CAMP`, `HINT_NEXT_GAME_WILL_START`), and use them in every `when`. `LiveViewModel` is already the shared type, whereas a constant per activity would just copy the numbers again. The constants have to be `const val` Ints holding the same values. The branch bodies, toasts, button visibility and the fall-through to null text for unknown codes all stay as they are. I also need to check where `teamMsgLiveData` gets posted, probably inside the view model, so the producer uses the same names. A simple test should check each constant's value and that each activity's mapping still sets the same text and button flags.